The battery percentage calculation in RecordingHealth has a redundant cast: the int level is cast to long and then multiplied by a long literal. The result should stay exactly the same, but the expression should read without noise.

When the level is readable, RecordingHealth computes percent as `(int) ((long) level * 100L / scale)`. The explicit `(long)` on `level` does nothing. Multiplying by `100L` already promotes `level` to long before the multiply, so the product cannot overflow either way. The comment above the line says long arithmetic keeps level×100 from overflowing. That holds because of the `100L` literal, not the cast, so dropping the cast leaves the comment true and the value unchanged. The remaining `(int)` narrows the quotient back, and that is fine because `level <= scale` bounds it to at most 100. The guard `level >= 0 && scale > 0 && level <= scale` stays as it is, so −1 is still left for unreadable values.

This is part of a wider cleanup of literals and redundant casts elsewhere in the code. No behaviour changes here. If there is a test, it should pin that level 37 with scale 200 gives 18, that a very large level with an equal scale gives 100 without overflow, and that a zero scale or a negative level leaves −1.